The track info callback for the Audio564846 screen has an unclear numbered name. It calls opaque static access$ helpers and passes bare numbers to removeDialog and showDialog, so it is hard to tell which dialog closes, which field is cleared, or why. I want the callback to read plainly, with a descriptive name and direct field and dialog references, and no change in behaviour.

Today the listener removes dialog 3, calls access$4500, copies the item and TrackInfo fields, calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. Judging by the sibling runnables being tidied the same way, 4500 probably clears metadataTask, 4300 resets trackInfoScrollY to 0, and 4700 clears pendingTrackItem. 3 and 2 match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio564846. I'll rename the class to Audio564846TrackInfoCallback and write those assignments directly. I'll widen the two dialog constants from private to package level so the callback can name them. I won't add more accessor methods, since those would keep the same indirection I want to remove.

The order of side effects has to stay the same. The progress dialog closes first and the task reference clears right after. The scroll reset comes before showingTrackInfo is set, and pendingTrackItem clears before showDialog. Otherwise a rotation or onPrepareDialog could see mixed state. Every place that builds the old Closure17 needs the new name, and the accessors in Audio564846 can go once nothing calls them. The matching 564844 and 564847 classes get the same treatment, except that 564847 keeps the bare numbers 3 and 2 in removeDialog and showDialog. A test should check that after onTrackInfo with both null and non-null TrackInfo the fields end up as before: metadataTask and pendingTrackItem null, scroll at 0, showingTrackInfo true, and the track info dialog shown.